On the personal cloud disk settings screen, the cloud's name is shown, but tapping it does nothing. Users cannot rename their personal cloud from there. Tapping the name should open a prompt titled "修改个人云名称" where a new name can be entered. Confirming should save the trimmed name, and cancelling should leave the name unchanged.

PersonalCloudDiskSetActivity routes its clicks through a single onClick switch. That switch handles back, rl_manage_bg (the cover popup) and network_onlywifi, but tv_pcloud_name has no listener, so taps on it are ignored. The activity probably already has an alertGroupName(String) method that sends a new name to the server. If so, the missing piece is only a way to collect the name. I still need to confirm that alertGroupName exists and that it refreshes tv_pcloud_name once the request succeeds.

The project already has AlertAlbumNameDialog, which albums use for renaming. Its Builder offers setTitle, a cancel listener and an OK listener that receives the entered string. Reusing it keeps the look consistent and is less work than writing a new dialog or opening a separate activity. I will register this as the click listener in the same place the other views get theirs, add a tv_pcloud_name case to the switch, and make cancel a no-op. The OK callback passes str.trim() to alertGroupName. An empty or whitespace-only name probably needs a check, either in the dialog or in alertGroupName. A test should tap tv_pcloud_name, check that the latest dialog has the rename title, enter a padded name and confirm it, then assert that the trimmed name reaches the server and appears on screen.